Sensor data from the headset can't be used through the device API today. Asking whether a sensor data type is supported always answers false. Subscribing to sensor data only records the listener, and that listener never receives anything. The headset's step counter frames, which carry a running step count and a step rate, should reach app subscribers so features like step counting can work.

Right now isSensorDataSupported replies Boolean.FALSE without asking the headset. subscribeToSensorData and unsubscribeFromSensorData only add the listener to or remove it from sensorListeners, and nothing ever delivers frames to that set. The native wrapper now exposes isSensorDataSupported(type) and setSensorDataListener, which also turns the native sensor events on or off. So the support query should go to the worker, check availability the same way the other calls do, and reply with the native answer. For subscriptions I want one internal listener registered with the wrapper, not one per app listener. That internal listener fans each frame and each error out to every subscriber through replyDispatcher, so delivery lands on the app's callback thread.

The headset should only stream while someone is listening. I enable events when the set goes from empty to one listener, and disable them when the last listener leaves. I key this on the return value of add and remove, so adding the same listener twice or removing an unknown one doesn't flip native state. The wrapper calls run on the worker, like the rest of the native calls. The onError path needs android.os.Bundle imported. A test should pin down that frames reach every subscriber, that events are enabled only on the first subscribe, and that they are disabled only on the last unsubscribe.